The add-stop screen's selection handler sets visibility with bare integers (0 and 8) and writes negation as `isEmpty() ^ true`. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants and plain negation, with no change in behaviour.

In StopUpdateHandler, the selected-stops RecyclerView gets visibility 0 when the list is non-empty and 8 otherwise. The add button is enabled by the same condition, `list.isEmpty() ^ true`. 0 and 8 are View.VISIBLE and View.GONE, and XOR with true is just negation. So the logic is right but opaque, and a reader has to decode it. The same pattern shows up across sibling handlers like SearchEventHandler and RecentEventHandler, and in several fragments, so I'm converting them together for consistency.

I'm swapping in View.VISIBLE/View.GONE and `!list.isEmpty()` rather than adding a helper, because a one-to-one rewrite keeps behaviour identical and easy to verify. I also need to add the android.view.View import. The smooth-scroll condition already uses `!list.isEmpty()` and stays as is. A test should pin down that an empty list gives GONE and a disabled button, and a non-empty list gives VISIBLE and an enabled button.